On the login screen, if the phone number is edited during the SMS code countdown, the "get code" button becomes enabled again. Tapping it sends a fresh request, but the first countdown keeps running alongside the new one. Two timers then drive the same button and its label. Asking again should replace the running countdown, so only one timer is ever active.

When the code button is clicked, the activity probably keeps the countdown in a field, timeTask1, and schedules it on a Timer. Retyping the phone number re-enables the button. The next click then overwrites the field with a new task, but nobody cancels the old one. The stale task keeps ticking, rewriting the "s 后重新获取" label and possibly re-enabling the button early. The fix is to cancel any existing timeTask1 before scheduling a new one. Guarding the click while a countdown runs is the wrong approach, because enabling the button after a number change is intended. OtherRegisterAndLoginActivity probably has the same logic and needs the same fix.

The test starts a countdown and grabs the task by reflection through the countdown helper. It edits the number to an invalid value and back, and checks the button is enabled. It clicks again, then asserts that cancel() on the first task returns false. That result means the task was already cancelled and will not run again.